The journey-combining code in MemberJourneyRepository names its Rx types and operators through short, unclear aliases such as ga1.a_2, .d and ga1.a_2.i. That makes it hard to read and to check against RxJava. It should use the real RxJava 3 Completable API so maintainers can see plainly how the deletes and inserts are sequenced.

Right now combineJourneys returns a ga1.a_2. It chains each DAO's deleteAll into insertAll with .d and merges the module and step work with ga1.a_2.i. From the comments and the shapes, these are probably Completable, andThen and concatArray. The comment says the steps wait for the earlier work to finish, so i must run its arguments in order. I am switching to io.reactivex.rxjava3.core.Completable, andThen and Completable.concatArray with fully qualified names. I am not adding imports, to keep this step small. Behaviour has to stay the same: null responses are filtered out, a null details list gives no steps, and the steps are always deleted and re-inserted.

The same renaming is going on across the journey mapping function, the country updaters and the Pillar DAOs, where nullable Completable returns become non-null. I still need to check that memberJourneyDao and journeyStepDao return non-null Completables now, or andThen won't compile. A test should pin the order of the work: modules are written before steps, and the steps are replaced even when details is empty.